In AddressPickerView, ContextCompat is imported under the alias ScreenUtils, so the two divider-color lookups read as if a screen utility supplies the color. This misleads readers next to DisplayUtils. The class should be referred to by its real name so the code is clear.

The file imports androidx.core.content.ContextCompat under the alias ScreenUtils and calls ScreenUtils.getColor(context, 2131034209) in two places. Each call builds the divider color for a ColorDividerDecoration, with a 1dp thickness from DisplayUtils.dpToPx(1F). The alias adds nothing. It hides that this is the standard compat color lookup and suggests a project screen helper that does not exist, which is easy to confuse with DisplayUtils. I will drop the alias and import ContextCompat directly, then rename both call sites.

Behavior does not change. It is the same method with the same arguments, including the raw resource id, which I am leaving as it is. A compile check is enough here. I still want to search the other files for any import of ContextCompat under the ScreenUtils alias. Those would need the same cleanup, though each aliased import only affects its own file.